On very fast connections the download and upload readouts go wrong: once the measured rate reaches about two gigabits per second, the Mbps value shown is nonsense, often negative, instead of the real speed. The readout should stay correct at multi-gigabit rates, for example showing about 2861 Mbps for 3,000,000,000 bit/s, so users on fast links see true results.

In Presenter's onProgress callback, the rate comes from report.getTransferRateBit(), a BigDecimal, and is narrowed with intValue() before being divided by 1.048576E06. BigDecimal.intValue() keeps only the low 32 bits of the integer part, so anything above Integer.MAX_VALUE, just over 2.1 billion bit/s, wraps around. A 3,000,000,000 bit/s report becomes a negative int and the screen shows a negative or wrong figure. The fix is to narrow with longValue() instead. I could switch to doubleValue() and keep the fraction, but the comment says the fractional bits are dropped on purpose, and longValue() keeps that truncation while giving enough range for any real link. The comment needs to say longValue instead of intValue. The same path feeds both showUpload and the download view, so one change covers both modes.

The test should open the speed test screen and drive the real listener directly. I reach mPresenter, then its speedTestSocket, then the socket's mListenerList through ReflectionHelpers, and call onProgress on the first listener with a DOWNLOAD report of 3,000,000,000 bit/s. After idling the main looper, the main_tvDownload text should start with "2861", which is 3e9 divided by 1,048,576. With intValue() this check fails.